Across the app, analytics and auth-state events go out through a static helper, b9_2.r, imported from com.google.android.gms.internal.measurement. That package is an internal Play Services namespace our code should not depend on. The call is also opaque to readers. Events should be published through a clearly named API owned by our own code, with identical behaviour.

Right now SaveRecentlyViewedCoroutine catches a failure, adds an ErrorMessage built from the exception message (or an empty string when there is none) to payloadRegistry, and then hands the relay and registry to b9_2.r. Many other sites follow the same pattern, among them BaseFeedFragment, FallbackDetailFragment, VeltaDorAdapter, the sign-in coroutines and the subscription actions. Each of them calls that static helper with a relay and a payload. It is unclear what b9_2 really is. Depending on an internal gms class is fragile, and the name says nothing about what the call does. The BaseFeedFragment also uses b9_2.d for position lookups, which is a separate concern.

I'm replacing every b9_2.r call with a publish method on the relay itself, so the call reads eventRelay.publish(payloadRegistry). I prefer that to a renamed static helper because the subject then owns its emission, and Kotlin and Java call sites look the same. Each file that imports b9_2 drops that import. I still need to confirm that publish exists on every relay and subject type that is used, including userStateSubject, whose ordering after session storage must stay intact. A test should check that the error payload is emitted once with the right message, and that an exception with a null message yields an empty string.